Screens across the app drive `loadDataLayout.setStatus` with bare integers: 10 for loading, 11 for content, 12 for empty, 13 for error. In the student mall order list, as in many study screens, a reader has to remember what each number means, and a typo would go unnoticed. The status calls should read by meaning. What each screen shows, and when, must not change.

In the order list, the page-1 path sets status 10 before the "shop/order" request. A "0" code with non-empty data sets 11. If the list inside then comes back empty, page 1 sets 12 and returns. A non-"0" code shows a toast and, again only on page 1, sets 13. Later pages never touch the layout on empty or error, so a loaded list stays visible. All of that flow stays as it is. The only thing to fix is that the magic numbers hide intent.

I will switch each call to the named constants on `LoadDataLayout` (LOADING, SUCCESS, EMPTY, ERROR). I still need to confirm those constants exist there and equal 10, 11, 12 and 13, so behaviour is identical. I prefer the widget's own names over private constants in each activity, because the same numbers recur in StudyLessonOralExam, StudyGrammarErrorStudy, StudySentenceListen and other screens. Those should change in the same sweep, so no numeric calls remain. A test only needs to pin that each state still renders the same view as the matching integer did, including the page-1-only guards.